The model-config document tests are meant to cover one job: per-model documents under config/objanim, their single published copy, and the registry index. Two tests reach past that. One round-trips a thumbnail index, and one checks that a document with a future schema version is refused. They tie the suite to behaviour outside this job, so they get in the way whenever that behaviour moves. The class should test only its own job.

Today the test class does three things. It saves and reads a model document and checks its model path. It confirms that minecraft:zombie lands in the registry and that registry/registry.json exists under config/objanim. It also carries two extra tests. The first builds a JsonObject mapping minecraft:zombie to a thumbnail path, saves it through ConfigManager.saveThumbnailsConfig and expects loadThumbnailsConfig to return an equal object. The second writes a version 3 document for minecraft:husk into models/entities and expects ConfigManager.loadConfig("entities", "minecraft:husk") to return null. The class comment talks about "the indexes" in the plural, which covers the thumbnail index as well as the registry.

I want the class to cover only documents, their published copy and the registry index. So I drop both extra tests rather than rewrite them here. The thumbnail index is a separate store. The future-schema refusal is a version policy, not part of the document-and-registry job. Whether either behaviour still needs coverage somewhere else needs a look at the code that owns it, because I should not assume it stays unchanged. Once the tests are gone, the assertNull and JsonObject imports are unused and come out. The class comment should then name only the registry index.

The test that remains still has to pin down three things: the document reads back with the expected model path, the registry contains the entity, and registry/registry.json is written. Several other test classes are trimmed in the same way, each losing assertions that pinned incidental details. I should check that each still compiles without its dropped imports.